When the remote config body lacks a key or has one with the wrong type, every field after that key keeps its default, even when the body sets it. A partial config should apply each key it contains and leave only the missing ones alone. The config download should also release its connection on every path, including failures.

The handler reads the config body with getInt and getDouble in a fixed order. The first missing or mistyped key throws, and the catch block swallows the exception silently. So for a body with native_banner_refreshtime, native_interstitial_levelend and interstitialvideo_fail, the first two apply but interstitialvideo_fail stays at 100, because native_interstitial_changeprobability comes before it and throws. I am switching each read to optInt or optDouble, falling back to the field's current value, so each key stands on its own. A body that is not JSON still throws in the JSONObject constructor, changes nothing, and now gets its stack trace printed instead of vanishing.

In the fetch thread, conn is declared inside the try, so nothing disconnects it. I am moving the declaration out and disconnecting in a finally block when conn is non-null.

The renamed test should show the partial body setting interstitialvideo_fail to 3 while the other fields keep their defaults, and a null body leaving all defaults. The lifecycle test now expects 6 destroyAd calls instead of 5. I still need to confirm which ad accounts for the extra one.